Locale spans are built through the `Hashing` helper class, which is a poor home for collection utilities: it is misleadingly named and handles unrelated jobs. The same work elsewhere is moving to the standard Kotlin collection helpers. This file should follow so behaviour stays uniform.

Today `setLocaleSpan` in `TextSpanStyler` returns early when the `LocaleGroup` is null. Otherwise it sizes an `ArrayList` with `Hashing.collectionSizeOrDefault(group, 10)`. It then copies each `LocaleEntry.locale` from `group.locales` in order. The `Hashing` class mixes collection sizing, list building, count-overflow throwing and hash helpers behind one unclear name. Other callers are being moved to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf`, `CollectionsKt.throwCountOverflow`, `ArraysKt.asList` or plain language features like `Long.hashCode`. I'll switch this call to `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import.

The call gets the same arguments as before, the group and a default of 10. It only sets the starting capacity, so the list contents and order should not change. Copying from `group.locales` stays as it is. One thing needs a look: whether other code still uses `Hashing`, and whether it can shrink or go away. A test should check that a non-null group produces a locale span with the locales in group order, and that a null group adds no span.